The editor fragments call library methods through short, unreadable names such as C2, g1 and g, and seek-bar listeners override methods named a and b. This hides which callback does what. The fragments should call the libraries' real public methods, so the code reads clearly.

In AdjustFragment the list's LinearLayoutManager is made horizontal through C2, which only makes sense if you already know it means setOrientation. SeekChangeListener overrides a and b, and nothing says which one fires when. From the presenter calls I take a as the end of a drag, because it applies the progress, and b as the start, because it saves the current value. So a becomes onStopTrackingTouch and b becomes onStartTrackingTouch. The renaming must keep that mapping. Swapping them would save after applying and quietly break undo or restore.

The same short names show up in BackgroundFragment, BorderFragment, RatioFragment and the text fragments, so I rename them everywhere in one pass. The overrides only compile if the names match the OnSeekChangeListener and RecyclerView APIs the build resolves against, so that needs checking. A test should check that starting a drag calls saveProgress and releasing it calls applyProgress.